Muted players can still talk in chat. The plugin stores mutes and can punish players, but nothing stops their messages from going out. A muted player's messages should be blocked, and the player should be told why, so that a mute actually does something.

Main's onEnable-style setup builds each listener by passing the plugin to its constructor: ConfirmListener, DurationListener and AntiJoin. AntiJoin probably refuses entry to banned players the same way. Mutes have no matching enforcement, so PunishAPI can report a player as muted and nothing acts on it. I'm adding a chat listener, AntiChat, that takes Main and registers itself in its constructor, following the AntiJoin pattern. Main then only needs the import and one `new AntiChat(this)` beside the others. Registering it centrally from Main with a separate registerEvents call would break the convention the existing listeners set.

The handler listens to AsyncPlayerChatEvent. It asks PunishAPI.isPlayerMuted with the player's UUID, cancels the event, and sends getMuteMessage. Because the event is async, those API calls run off the main thread. I still need to check that PunishAPI tolerates that. A test should confirm that a muted player's message is cancelled and that they receive the mute message. It should also confirm that an unmuted player chats normally, and that the listener is only active once onEnable has run.